In AddSnowSeriesTask, the node returned by the explorer lookup for the series is held in a variable called `jobD`. The name says nothing about what it holds, which makes the child-scanning logic hard to follow. Give it a name that says it is the node for the series ID, so the code is easier to maintain. Behaviour must not change.

The code asks `explorer.findChildByName(metName, seriesId)` for a tree node and stores it in `jobD`. If that node is non-null, it reads `getChildCount()` and loops over `getChildAt(i)`, looking for a child whose project name matches the temperature index or energy budget method. The name `jobD` is unclear and hides the fact that this is the node found by `seriesId` under `metName`. Calling it `seriesIdNode` makes the lookup, the null check and the child iteration read as one idea.

This is a pure rename of a local variable. Every use inside this method has to change: the null check, the child count and the `getChildAt` cast. No other file or field needs to change. The null guard, the loop bounds and the comparison logic stay exactly as they are. A test would only need to confirm that adding a snow series still finds or creates the same child nodes as it did before.